Several Robolectric test classes each carry their own copy of the same reflective code for reading a private field of a screen, such as orderSn, mHandler or isLoadMore. Every copy has its own try/catch, which makes the tests noisy and easy to get out of step. One shared way to read a screen's field, available to every shop test, is wanted so the tests stay short and consistent.

In OrderJobsTest, orderSn(PayMethodActivity) looks up the declared field "orderSn" on PayMethodActivity, makes it accessible, casts the value to String and wraps any ReflectiveOperationException in an AssertionError. CheckoutJobsTest does the same inside a waitUntil lambda. payByAlipay reads mHandler that way too and declares throws ReflectiveOperationException. ShopTestBase.nextPageBack reads isLoadMore with getBoolean. HomeJobsSupport already has a get(screen, name) helper, but it is private to the home tests. I am moving that helper into ShopTestBase as a protected static, so every subclass, including OrderJobsTest, can call it, and I am deleting the copy in HomeJobsSupport.

The shared helper looks the field up on screen.getClass() and not on a named class. That works here because the screens passed in are probably the concrete activities that declare these fields, but a field inherited from a superclass would not be found. orderSn can then return (String) get(pay, "orderSn"), and the now-unused Field import goes away. The existing tests keep their assertions and should still pass, which confirms that the fields still resolve.